The details dialog in the edit screen shows a resolution for videos but nothing sensible for pictures, because their size is read only from video metadata. Pictures should show their real width and height in the same "WIDTHXHEIGHT" style, so users get correct dimensions for every file type.

Right now the block that fills textView3 builds str from video metadata, wrapped in a try/catch that only prints the stack trace. An image file has no video width or height keys, so for a picture str is probably left at whatever default it started with, and the dialog shows no real resolution. The fix is to read the size from the image itself. I decode with BitmapFactory using inJustDecodeBounds, which gives outWidth and outHeight without loading any pixels. That matters because a full decode of a large photo just to get its size would be slow and memory heavy.

I only replace str when both bounds are above zero. decodeFile on a video, or on an unreadable file, leaves them non-positive, so the value from the video path is kept. The format matches the "X" separator used for the video case. A test should check that a JPEG shows its real width and height, and that a video's resolution is unchanged.